The paged order, deposit and expense lists misbehave. When loading a page fails, the next pull loads the page after it, so that page's rows are silently skipped. Rows appended on load-more are not announced to the list, so they can fail to appear or animate properly. A response that arrives after the screen has gone can still touch its views. All three should behave correctly: a failed page is retried, new rows show up, and late responses are ignored.

In this fragment, getData raises pageNo before the request. The error callback only shows noData, stops the refresh and logs, so pageNo stays raised. The next load-more then asks for the page after the one that failed, and that page's rows are never fetched. The fix is to lower pageNo again in the error branch. I prefer that to raising pageNo only on success, because the increment-before-request convention and the onRefresh reset to 0 stay as they are. The empty-page case keeps its raised value, as now. The KDoc on getData needs rewording to say this.

loadMore appends to the same list instance the adapter holds and then only calls recyclerView.requestLayout. The adapter is never told about the new rows, so RecyclerView's item count and positions can drift. I want notifyItemRangeInserted starting at dataList.size - list.size with count list.size. The compositeDisposable is never cleared here, so I also add an onDestroy that clears it after super. The sibling fragments (deposit, buyer/seller expenses, intention money) share the paging and load-more patterns and need the same edits to them. A test should pin down that a failed load is followed by a request for the same page, and that load-more rows become visible.